On the timed-defense settings screen, the table of scheduled rows goes blank whenever a reply comes back that is not a successful fetch. That includes the answer to a save, a failed reply, and an unrelated command. The user then sees an empty schedule after saving until the screen fetches again. Only a fresh fetch should replace the displayed rows. Other replies should leave the local rows as they are.

Right now the rows are cleared in three places. The fetch request (Cmd 8505) clears m_listStructXmlParam before sending. So does the set request (Cmd 8506). Then the JSON reply handler empties m_listStructXmlParam, m_weekMasks, m_alarmTimes and m_alarmTypeIndexes for every reply, before it even reads "Cmd". Saving therefore wipes the local table twice: once when the request goes out and again when the 8506 reply lands. A failed or unmatched reply does the same. The only way the user gets rows back is a later fetch.

I'll remove the clears from both request methods. In the handler, I'll move the four clears inside the case 8505 branch so they run only for a fetch reply, whatever its Ack. I'll also call m_adapterParam.notifyDataSetChanged() right after clearing, so the adapter never holds stale counts while the lists are empty during parsing.

I'm not keeping the clears in reqGetNbData. Clearing at send time would empty the table even when no reply ever arrives, and the fetch reply already resets the lists. A fetch reply with a nonzero Ack still leaves the table empty, which matches what the device reported. The 8506 branch may still trigger a refetch; I'll check that.

A test should confirm three things. An 8506 reply keeps the existing rows. An unknown Cmd changes nothing. An 8505 reply replaces all four lists together, so they stay the same length.